When the toolbar search view lays out, the focus line under the active item does not end up where it should. On the first layout pass the search view is handed its anchor or container view, but the indicator is never placed under that view. The focus line should sit under the anchor, or under the container in the other case, so users can see which item is active.

SearchLayoutListener is a one-shot global layout listener. The settled flag keeps it from acting twice if another pass arrives before it unregisters, and it removes itself from the search view's observer. In the SearchViewHolder case it calls attachAnchor on the ToolbarSearchView. In the default case it calls attachContainer with the FrameLayout. Both calls only hand the view over. Neither moves the focus indicator, and that is the need: the first layout pass is the moment the view has real bounds, so it is the right time to place the line under it.

I'll make both branches call moveIndicatorTo with the view and keep the settled guard and the unregistering as they are. The header and branch comments should then speak of moving the focus line, not attaching. ToolbarSearchView has to construct this listener with its argument order (kind 1, the FrameLayout, itself) in place of the old IconFocusLayoutListener. moveIndicatorTo probably needs to accept both the holder's view and a FrameLayout, which I still need to confirm. A test should check that after the first layout the indicator sits under the given view, that a second layout pass does not move it again, and that the listener is removed.